In SightActivity, several spots make the code harder to read than it should be. A boolean field is set by boxing a literal. An analytics event for a sight is named as if it were about an animal. A variable that holds a view's height is called "distance". There are also casts that serve no purpose, on a list element and on the activity passed as a location listener. I want these cleaned up so the code reads honestly and linters stop flagging it. Behaviour must not change: the same analytics event, attribute and animation math as today.

Right now onCreate sets mRequestingLocationUpdates with Boolean.valueOf(true), so a literal gets boxed for no reason. A plain true assignment works whether the field is a primitive or a wrapper. If it is a primitive, the boxing round-trip adds nothing, though I should check its declaration. The Answers event that follows is built in a local called animalEvent, but it logs "Zanimivost" with the quest name and sight title. That is a sight event, probably a leftover from copied code. Renaming it to sightEvent fixes the misleading name and keeps the event name and attribute key exactly the same, so the analytics dashboards are unaffected.

In the challenge expand animation, llChalenge.getHeight() goes into an int called distance, which is then the divisor for the decor view height. It is a height, so I'm calling it height. The float cast on the numerator stays, so the division is still floating point and end is computed exactly as before. A zero height would still give the same result as today, and I'm not touching that here.

In the loop that counts found spots, the element of questDetail.sightsArr is cast to Sight. If sightsArr is declared with a Sight element type, that cast is redundant and can go. I still need to check that the list really is generic, because otherwise the code won't compile without the cast. Likewise, stopLocationUpdates casts this to LocationListener. The class header implements Google API interfaces, and removeLocationUpdates should resolve against this directly if the activity implements the fused-location LocationListener. I should make sure this doesn't become ambiguous between overloads, for example if the activity also implements a LocationCallback or the framework listener. No other files need changes. There is no logic to test beyond compiling and a quick smoke run: the event still logs, the animation still scales, and location updates still stop.